Saving the ServiceDesk Plus settings over HTTPS without picking a new certificate file wipes out the stored keystore. An admin who only wants to change the host, port or credentials loses the trust store that was already set up. Such a save should leave the existing keystore as it is.

In SDeskLoginAction, when the protocol is https, the action deletes conf/sdp.keystore whenever it exists. It then writes whatever came in the certBrowse field. When the form is saved with no file chosen, that field is empty, so the existing keystore is replaced by nothing. The fix is to check that the uploaded FormFile is non-null and has a size greater than 0. Only then do the delete and the write, so an empty field touches nothing. I want this checked once, up front, and not only inside the copy block, because the delete happens first. The catch around the copy currently prints and swallows errors. I'll rethrow there so a failed upload doesn't look like a success. Separately, the Runtime exec path never destroys its process, so I'll add a finally that calls p.destroy() when p is non-null.

The integration test seeds conf/sdp.keystore under opmanager.home with known content. It posts an https update with an empty certBrowse and asserts the file content is unchanged. Port 1 is probably meant to make the login fail fast. Afterwards it clears javax.net.ssl.trustStore and forgets the saved ServiceDeskPlus entry, so other tests start from a clean state.